The EzSwitch toggle has three problems. It ignores the checked attribute set in XML and always starts unchecked. Its touch target for grabbing the thumb is lopsided, so drags that begin just right of the thumb are missed. If a change listener flips the state back, the thumb ends up drawn in the wrong position. The switch should honour its initial state, accept drags evenly around the thumb, and always draw the thumb where the actual state is.

Right now the constructor calls setCheckedWithNotify(false) after the superclass constructor has already read the checked attribute into mChecked, so any XML value is thrown away. Passing mChecked instead keeps that state and still brings the thumb position into line with it. That is better than re-reading the attribute here, which would duplicate what CompoundButton already does. In the thumb hit test, the left edge is pulled in by touchSlop. The right edge starts from thumbLeft, which already has that slop subtracted, and then adds only one touchSlop. The net result is that the right side gets no margin. Adding touchSlop twice makes the hit area extend by touchSlop on both sides, the same as top and bottom.

In the setChecked path, thumbPosition is computed from the local checked argument after listeners have run. A listener that calls setChecked again can leave mChecked different from that argument, so the thumb is drawn on the wrong side. Reading mChecked instead fixes this. The snap-back after an aborted drag still works. Tests should cover: an XML-inflated checked switch starting checked, a touch just right of the thumb being accepted, and a listener that reverts the change leaving the thumb at the reverted position.